The converted incendiary HE shell currently detonates without setting anything on fire. It behaves just like a plain HE shell, so its incendiary character is lost after conversion. Its blast should start fires, while keeping the original's explosive power and common shell properties.

Right now IncendiaryHEShellShaojectile builds its ShellExplosion at the detonation position. It takes the power from getAllProperties().explosion().explosivePower() and the interaction mode from CBCConfigs.SERVER.munitions.damageRestriction. The fire argument, though, is hard-coded to false. That makes it indistinguishable from the antiair or plain HE conversions, which is the bug: an incendiary shell has to produce a fire blast. The smallest correct fix is to pass true for that argument. I'm keeping the rest of the explosion construction and the handoff to CreateBigCannons.handleCustomExplosion as they are. I'll also update the class Javadoc so it says the detonation is a fire blast.

A test should fire both an antiair HE shell and an incendiary HE shell, each with an impact fuze, into walls in separate lanes. Each should explode exactly once at the wall face, with the common-shell explosive power and the shell no longer alive. The key assertion is that the explosion's fire flag is true only for the incendiary shell.